The partner-app test in the main activity test class builds its own "phone without a store app" setup by hand, repeating what another test class already does for the same situation. The two copies can drift apart, and this one is noisy to read. This test should use the same shared setup, while still checking that tapping the partner opens the store's web page when no store app is present.

Right now the test turns on `checkActivities(true)` and builds a `ResolveInfo` for a made-up browser package and activity. It registers that resolve info with the shadow package manager for an `ACTION_VIEW` intent on the exact Play Store web URL for com.example.partner. It then taps the selected view and checks that the started activity's data string is that web URL. The same idea, a device where only a browser can handle the link, is probably already set up in `MoreActivityTest` by a static helper. I would rather call that helper than copy the resolver setup again, or move it into yet another local method. Then both tests simulate the missing store the same way.

Before I rely on it, I need to confirm that the helper is static and visible from this class, and that it enables activity checking. It takes no URL, so I also need to check that the browser it registers resolves this partner's web link and not only the app id `MoreActivityTest` uses. The closing `checkActivities(false)` stays, so the later `installApp` steps run without activity checking. With the setup gone, the `ActivityInfo`, `ResolveInfo` and `Uri` imports become unused and should go. The assertion keeps the full web URL inline and still pins down that the tap lands on the https store page and not the market: link.